The view-binding classes, starting with the admin log list screen, look up their child view IDs through `R.ViewId.*`. Android resource IDs are exposed under `R.id`, and `R.ViewId` is probably not a real member of the generated `R` class. If so, these binding classes will not compile, and the screens that use them (admin log list, admin course list, feedback compose and result, notice detail, VIP code exchange) cannot be built. Each binding should resolve its views against the project's actual resource IDs so it builds and binds as it should.

In `bind`, the admin log list binding reuses one `int id` for each lookup. It assigns `R.ViewId.et_content`, `ll_clear_input`, `ll_title`, `rc_admin_log_list`, `smart_admin_log_list`, `status_view_admin_log_list` and `tv_search` in turn, calls `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource when a view is missing. The root of the `ll_title` include is fetched as a plain `View` and passed to `CommonTitleBinding.bind`. None of that logic needs to change. The only problem is the qualifier: Android generates view IDs under `R.id`, and `R.ViewId` is an unclear name that I don't expect to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I could add some alias class named `ViewId` that forwards to `R.id`. That would only hide the mismatch and add indirection to code that should match the standard view-binding shape, so I won't do it. The same qualifier appears in the sibling bindings for admin course list, feedback compose, feedback submit result, notice detail and VIP code exchange, plus probably others. Every one of them needs the same swap, or the build still fails. I'll search the whole project for `R.ViewId` to catch any leftovers.

Ordering matters for the error messages. `id` is assigned before each lookup, so the exception or `break missingId` names the first missing view, and the swap keeps that order. I should also confirm that each referenced name, such as `status_view_admin_log_list`, actually exists in its layout. To test this, I'd compile the module, then inflate each layout and call `bind` to check that every field is non-null. A further test would bind a view with one child removed and assert that the exception message names that ID.